The category-loading coroutine in the home screen does not compile cleanly against the current HomeViewModel and Kotlin types: it relies on an opaque unit type and writes to the error flow through an unclear internal member. It should use the public accessors so category loading builds and reports states.

Today CategoryLoadCoroutine's invoke builds a fresh coroutine via create, holds r_2.a in a local typed as r_2, and passes it to invokeSuspend. It then drops invokeSuspend's result and returns unit. In invokeSuspend it pushes the incoming LoginUiState into homeViewModel.errorFlow by calling m(state) directly. Any exception is caught and logged under the tag getAllCategories, with a null message logged as an empty string. The field access and the unclear method name tie this class to internals of HomeViewModel that other code probably no longer exposes that way. The local's type also does not line up with kotlin.Unit, which invokeSuspend expects.

I'll type the local as kotlin.Unit and go through getErrorFlow().setValue(state) instead. That keeps the behaviour, a value set on the flow with exceptions logged and not rethrown, while relying only on the public API. The Kotlin caller in loadHomeCategories also needs an explicit cast to suspend (Any?) -> Unit for collectLatest to accept the coroutine. A test should check that emitting a state updates the error flow, and that a throwing setter logs under getAllCategories without propagating.